The font lookup in FormUtils still calls ObjectUtil for its empty-name check and its font-name comparison. The other form classes now get these helpers from ColorUtil. FormUtils should use the same source so the forms code is consistent and builds against one helper class.

Right now findFont checks base14Name with ObjectUtil.isEmpty before it calls Base14Fonts.lookup. Later it compares base14Name with each cached fontMetrics.getFontName() through ObjectUtil.equalsStrings, and on a match it returns the metrics resized with deriveSize. Related classes such as CheckBoxField, TextFormatter and RadioButtonGroup already call isEmpty, equalsStrings and asString on ColorUtil, which lives in com.solvalio.pdf.dialogs. FormUtils is the one still on the old helper. I point both calls at ColorUtil and keep the rest of the logic as it is.

I could leave ObjectUtil in place or add a local wrapper. That would split the same null and empty semantics across two classes, so I follow the other files instead. Two things still need a look. The import in this file has to be updated, and I need to confirm that ColorUtil.isEmpty and equalsStrings treat null and empty strings the way the old calls did. A test should show that a null or empty base14Name skips the lookup, and that a cached font whose name matches is returned at the requested size.